The freechat message handler still casts the result of `JsonParser2.parse` to `Map<String, Object>` by hand, even though the parsing and view-model APIs now give typed results. These casts are noise and should go, so that the handler relies on the parser's own return type, as the rest of the app does.

In `postFreechatEvent` and in the branch that checks `isJsonObject(content)`, I parse the user data or content with `JsonParser2` and cast the result to `Map<String, Object>` explicitly. The same kind of cleanup is happening in other classes. `PlayerViewModel` properties are being used without casting to `String`, `Integer` or `AppModel`, and the activity's `doctor` field without casting to `DoctorInfoDetailAcitity`. So here too the cast is probably redundant now, because `parse` likely returns a map type or a type the caller infers. I still need to check its signature before I drop the casts.

I'm keeping the `@SuppressWarnings("unchecked")` annotations. If `parse` is generic, the conversion is still unchecked, and non-object JSON would still fail at the assignment, just as it does today. The `map != null` check in the second path stays. `postFreechatEvent` still has no null check, and I am not changing that. A test should confirm that the username and type are read the same way from a sample JSON payload.